Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers: advancing the main looper by some time, reading the last text spoken by the application, reading the message of the latest custom dialog, and performing a real tap on a RecyclerView row. The copies have drifted apart. One takes seconds where the others take milliseconds, and ColorBookTest's row tap differs from DashBoardTest's. I want one shared, consistent set of these helpers that every test can use, so that tests behave alike and are easier to maintain.

Right now the duplication is spread across the test classes. TablesAndCalendarTest has private idleFor(long millis) and spoken(). AlphabetsTest and NetworkContentTest each have their own spoken(). AlphabetGamesTest and NumbersTest both define dialogText() against ShadowDialog.getLatestDialog() and R.id.text. ArithmeticTest has idleFor(int seconds), which takes seconds. DashBoardTest has the full tap(RecyclerView, int), which scrolls the item into view, re-measures and lays out the grid, then dispatches ACTION_DOWN and ACTION_UP at the item's centre. ColorBookTest.tapRow builds its own touch events and does not scroll or lay out first. All of these classes already extend AppTestBase, so that is the obvious place to put the helpers, as protected static methods.

I'll move DashBoardTest's version of tap into the base class rather than ColorBookTest's, because it scrolls the row into view first. That means findViewByPosition should not return null for rows that are off screen. tapRow then becomes tap followed by idleFor(500), and it keeps its half-second pause so that the next tap is not taken as a double tap. For idleFor I'll use milliseconds, because that is what most callers already pass. ArithmeticTest's idleFor(2) calls then have to become idleFor(2000), and I need to check each of them so that no test ends up waiting 1000 times too little. The base class needs new imports: SystemClock, RecyclerView, MotionEvent, View, TextView and ShadowDialog. The test classes then drop the imports they no longer use, such as Looper, Duration, ApplicationClass and assertSame.

This is a behaviour-preserving refactor, so the existing tests are the check. Every suite that used a local helper should still pass unchanged. The ones to watch most are the ColorBook and Tables tests, since tapRow now also scrolls and relays out the list, and the Arithmetic dialog-timing assertions after the change of unit.